When a job request is created, the success dialog appears as soon as the create call returns, even if saving failed, so users can get both a success and an error message. The error dialog also cannot be closed. Success should show only after the request is actually stored, and the error dialog should be dismissible.

Right now the submit handler in CreateJobRequestContent calls jobRequestViewModel.createJobRequest(jobRequest) and then sets showSuccessDialogState to true in the next statement, after a two-line comment. It never looks at what the call produced, so the success path runs whether or not the request was stored. The creation is probably asynchronous, which means the flag is set before any result exists. I will drop that assignment. Instead, the screen will collect the view model's success state and open the dialog from a LaunchedEffect once success is non-null. That keeps the content class a pure renderer, and it avoids trying to await the call inside a click handler.

The error dialog shows whenever errorState.value is not null. Both onDismissRequest and the OK button are empty lambdas, and the class holds errorState as a read-only State, so the dialog can never close. Wiring both to jobRequestViewModel.clearMessages() lets the view model reset the state. I still need to confirm that clearMessages also resets success, so a stale success value cannot reopen the dialog. Tests should check that a failed create shows only the error dialog, that OK or dismissing it clears the error, and that a stored request opens the success dialog.